The book detail page tests leave gaps. Nothing checks that a book already on the user's shelf shows "Read" instead of a buy action, or that tapping it opens the book's reader. That is the main path for owned books, and it is untested. The buy test also only waits for some dialog to appear, so it does not prove the purchase confirmation was shown. The fragment lookup stops one level down, so deeper nested fragments are missed. The tests should cover the owned-book path and confirm the right confirmation is shown after buying.

Today the detail page tests open the page through `createBookDetailIntent`, poll with `settle`, and read visible views by id. The check that `BookDetailMainFragment` is present flattens the top-level fragments plus their direct children, and stops there. The buy test clicks the single visible `buyButton` and waits for `ShadowDialog.getLatestDialog()` to be showing. Any dialog satisfies that, so it says nothing about which one appeared. There is no test at all for a book the user already owns.

I want one fragment walk that recurses through every `childFragmentManager`. Both the main-fragment check and the dialog check can share it. The purchase confirmation is probably shown as a `TitleDialogFragment`, so I'll wait for that type to show up among the fragments and assert on it. That pins the confirmation itself, not "some dialog". Once nothing uses `ShadowDialog`, its import goes. The cart-count assertion against `ServiceLocator.getCartApi()` stays as it is.

For the owned-book case I'll seed the local `mybooks` table through `runDb`. The row is for user "alice" and book 504, named "Tomato Patch", with file type "mpub" and `is_sample` 0, so it counts as a full owned copy and not a sample. This probably relies on "alice" being the signed-in user in the test setup and on the stub server knowing book 504; both still need a look. The test waits until `buyButton` reads exactly "Read" and clicks it. It then waits until Robolectric's shadow of the activity has a started activity, and asserts that activity is `ASKEpubViewerActivity`. I wait with `peekNextStartedActivity` so the check doesn't consume the intent, and read `nextStartedActivity` only for the assertion. The row is deleted in a `finally`, so a failure can't leave book 504 owned for other tests that expect a buy button.

Waiting on rendered text only works if the page's list actually redraws after a load. The presenter's loads end on IO threads, and `BookDetailViewModel.changed()` calls `notifyChange()` from whatever thread it runs on. So alongside the tests I'm making `changed()` notify on the main looper, posting there when called off it. The comment store becomes a `@Volatile` immutable list that is replaced rather than mutated, so a read during a load never sees a list that is half-updated. `getItemList()` still joins book items, header, box, adapter items and comments in the same order.

The tests should pin down three things: the main fragment is found at any nesting depth; buying shows the title dialog fragment and adds one item to the cart; and an owned, non-sample book shows only "Read" and opens the epub viewer.